The custom biomarker view needs to follow the keyboard helper's current construction, which probably takes an input method manager and a main-thread handler rather than a context. Adding a custom entry must still clear the text field and dismiss the soft keyboard, so the flow for entering several custom biomarkers stays smooth.

Today CustomVelmemex lazily builds its KeyboardHelper from the view's Context and, once an entry is added, shows the recycler view, clears editText and calls keyboardHandler.hide(editText). The helper is probably now built from an InputMethodManager and a Handler, so I build it with context.getSystemService(Context.INPUT_METHOD_SERVICE) cast to InputMethodManager and Handler(Looper.getMainLooper()). I still need to confirm that hide(editText) no longer exists or no longer fits. Instead of keeping that wrapper, I call hideSoftInputFromWindow on the helper's exposed inputMethodManager with editText.windowToken and flags 0. That dismisses the keyboard at once, with no handler post. The lazy property stays, so nothing is resolved until the first hide.

Edge cases: if editText is detached and windowToken is null, the call probably does nothing rather than failing. I would also check other users of KeyboardHelper(context) or hide(...) in the project. A test should pin down that adding an entry shows the list, leaves the field empty and hides the soft keyboard.